Every call to the pager's page-building method adds a new set of sublists and adapters to the ones kept from earlier calls. After the pager is rebuilt, setAllHidden still reaches pages that no longer exist. Each rebuild should replace the stored pages, not add to them.

The page-building method creates a fresh viewList on each call and works out the page count by ceiling division of lists.size() by itemsPerPage. For each page it adds the sublist to appLists and the grid adapter to guanliAdapters. The existing comment says plainly that a second call appends to these rather than replacing them. setAllHidden walks these collections, so after a rebuild it also updates adapters from the old pages. Those adapters are no longer attached to any visible grid, and the stale entries probably pile up with each rebuild.

The fix is to clear appLists and guanliAdapters at the start of the method, alongside the new viewList, so the stored state always matches the pages just built. I also need to change the comment so it says the lists are replaced. A test should call the method twice with different list sizes and check that the stored adapters match the second page count only. It should also check that setAllHidden touches only the current adapters.